The main screen's button for adding a template is currently an extended floating action button with a label. It should become a standard compact, round floating action button, probably to take less room over the list. Tapping it must still open the template choice dialog.

Right now MainActivity looks up R.id.floatingActionButton as an ExtendedFloatingActionButton and attaches a click listener that shows TemplateChoiceDialog. Once the layout declares a plain FloatingActionButton under that id, that typed findViewById would throw a ClassCastException at startup. ExtendedFloatingActionButton derives from MaterialButton, not from FloatingActionButton, so neither type can stand in for the other. I'll switch the import and the type argument to FloatingActionButton and leave the listener body as it is. I could type the lookup as a plain View, since only setOnClickListener is used, but matching the real widget type keeps the code honest about what the layout holds.

The layout element itself still needs changing. A plain FAB shows no text, so it needs an icon and a contentDescription in place of the old label. I should also check that no other code, style or test refers to this button as the extended type. A UI test should confirm the activity starts cleanly and that tapping the button opens TemplateChoiceDialog.